Several shared classes now live under the phone.rest.elnolin package root, not phone.rest.zmsoft. Among them are ArrayUtils, SessionOutUtils, SerializeToFlatByte, HelpItem, HelpVO, and the goods module's R2, chain adapter and plate VO classes. This activity and others like it still import them from their old packages, so they no longer resolve. The imports need to point at the current locations so the module compiles again.

This activity imports ArrayUtils and SessionOutUtils from phone.rest.zmsoft.commonutils. It imports SerializeToFlatByte from phone.rest.zmsoft.tdfutilsmodule and HelpItem and HelpVO from phone.rest.zmsoft.template. R2, ChainPlateRelationMenuAdapter and PlateMenuListVo come from phone.rest.zmsoft.goods. Those classes have moved to the matching phone.rest.elnolin packages. The same retargeting is going on in sibling activities in the goods, chainsetting and waiter-setting modules, so I follow the exact set of classes that moved. Renaming whole prefixes would be wrong, because it is not a blanket rename. In the same packages, R, SafeUtils, AbstractTemplateMainActivity and ActivityResutEvent stay under phone.rest.zmsoft, and the elnolin.rest.phone.tdfwidgetmodule listener import stays as it is. I leave those imports untouched.

The tricky case is goods.R staying on zmsoft while R2 moves. That is probably tied to how the resource classes are generated, and I mirror what the sibling files do rather than guess. Only imports change. No logic or usage in the class body needs edits, assuming the class names are the same. The check is that the module compiles and the activity still loads its menu list and help content as before. Any remaining zmsoft references to the moved classes elsewhere still need a look.